When posting a comment fails, for example because there is no network, the user gets no visible error. The submit button can also be tapped again while a request is still in flight. A failure should show a message to the user, the screen should stay open so the text is not lost, and double submissions should be prevented.

Right now postCommit in CommentActivity starts a RequestServerTask without a snackbar view. Only onSuccess does anything: it broadcasts comment_refresh and calls finish. When the request fails there is probably nowhere for the task to show its error, so the user sees nothing. Meanwhile submitBtn stays enabled, so repeated taps send duplicate requests. The task seems to support setSnackbarView, so I pass it rootView rather than building a separate error UI here.

I disable submitBtn before starting the request. I re-enable it in an onPostExecute override that calls super first. That runs on both success and failure, so I don't have to hook failure separately. finish stays inside onSuccess, which keeps the activity open on failure. PublishActivity needs the same treatment, and there finish is also called right after start, so that call moves into onSuccess. The tests should simulate the network going down and check several things: the snackbar shows "网络不给力，请稍后再试", the activity is not finishing, the entered text is kept, and a retry after the network returns succeeds.